The UI test classes each carry their own copies of the same small helpers: pressing a dialog button, sending the back key, drawing a view into a bitmap, opening the background colour dialog and tapping a palette block. In LayerPanelTest these copies drift from those in other tests, such as where a block gets tapped or whether a touch-down is sent at all. I want these interactions done one way, from the shared test helper, so every test drives the screen identically. Each test should read as a short sequence of user actions, and per-file boilerplate should go away.

LayerPanelTest keeps private helpers that overlap with what the shared Screen class is for. yes() takes the latest AlertDialog, asserts it is showing, clicks its positive button and idles. back() dispatches a KEYCODE_BACK down/up pair and idles. shot() draws a view into a fresh ARGB_8888 bitmap. colourBackground() clicks a.addButton, picks item 1 of the menu, then walks the dialog's decor view with a recursive find() for the first shown ColorSwitchPanel and touches it at blockWidth * 2.5 across and 5 down. The cancel path in the removal test also clicks BUTTON_NEGATIVE inline. TextBrushTest and BackgroundTest keep their own variants, and they differ. TextBrushTest's pickBlock sends only an ACTION_UP 3 pixels into the block.

Screen now has press(which), key and back(a), backgroundItem(a, which), paletteOf(d) and pickBlock(set, i). So the fix here is to delete the local copies and call those. colourBackground becomes three steps. It opens background item 1, picks block 2 on the palette taken from the dialog's content view, then presses positive. That keeps the third palette colour its doc comment promises, because the old 2.5 block widths and the new middle of block index 2 point at the same block. Every shot() call becomes Screen.render(...), which I still need to confirm exists in Screen and draws the view at its own size. The red() helper scales canvas points by bitmap width and height, so it only needs the bitmap to match the view's dimensions.

I could instead have kept the decor-view search and moved it into Screen. But backgroundItem already hands back the dialog, and paletteOf reads its view straight off the shadow as a ColorSwitchPanelSet. That avoids walking children and the isShown filter, and it goes through the same colorPanel the text-effect dialog uses. pickBlock sends a down and an up 50 ms apart, at the middle of the block both across and down, using getColorBlockWidth(). That is closer to a real tap than the lone ACTION_UP or a fixed y of 5. It also stays clear of block edges, where a rounding slip could land on a neighbour.

One thing changes in behaviour. yes() asserted the dialog was showing before clicking, and press() does not. Each call site here checks the effect right after, such as layer counts, the background pixel or the remove button being enabled again. So a dialog that never showed would still fail the test, just later and with a less direct message. I accept that for the uniformity.

The backgroundNeverMovesOrTakesAMerge test drives PaintView directly through swapLayers and mergeLayers. It has nothing to do with the panel, so it leaves this class. I need to make sure it lands with the PaintView-level tests and is not simply dropped. Once it goes, assertSame is no longer used and the import may need trimming. The imports for Canvas, SystemClock, KeyEvent, MotionEvent and ViewGroup also go. AlertDialog and ShadowAlertDialog stay, since the back-key test still inspects dialogs directly.

For verification, the existing assertions are the pin. The removal test must still see bg restored after negative and Color.WHITE after positive. The merge test must still get 2 layers, with the merged alpha. The thumbnail and preview red checks must still hold with render in place of shot. The suite has to pass unchanged in its expectations, with TextBrushTest and BackgroundTest going through the same Screen paths.